The deprecated `ParcelableCreators.createCreator` accepts only the library's own `ParcelLoaderCreator` callback type. Callers who already use AndroidX's `ParcelableCompatCreatorCallbacks` cannot pass those callbacks in. The helper should take the standard AndroidX callback interface so it fits with androidx.core code.

Right now `createCreator` takes a `ParcelLoaderCreator<T>` and wraps it in `CreatorWrapper`. That wrapper implements `Parcelable.ClassLoaderCreator<T>` and sends every create call to one delegate. AndroidX's `ParcelableCompatCreatorCallbacks<T>` has the same loader-aware `createFromParcel(Parcel, ClassLoader)` shape, because the test's anonymous class overrides that method. So I can switch the parameter, the `delegate` field and the constructor to the AndroidX type and leave the forwarding logic unchanged. I'm keeping the wrapper rather than removing the helper, because it still makes sure both create entry points end in the same delegate call. The method stays `@Deprecated`.

The test's anonymous class has to implement `ParcelableCompatCreatorCallbacks<Flag>`, and both files need the androidx.core import. That probably means the build needs an androidx.core dependency. I still need to check whether `ParcelLoaderCreator` is used anywhere else before deciding what to do with it. The test should still confirm that a `Flag` round-trips through `CREATOR` and that the loader reaches the delegate.